Clicking a seat in the "you describe, I guess" room is wired to the old guess-room API. Tapping an occupied seat reports it through showError as if it were a failure, and the listener still calls the retired guess manager and game-state accessors. An occupied seat should open that user, and an empty seat should request sitting down, both against the current room state and room-view callbacks.

Right now the listener decides between two cases. If seatIndex is in range and that seat has a non-empty customerId, it passes the customerId to delegate.showError. Otherwise it checks whether the current user already holds a seat, via findSeatByCustomerId(GuessGameState.selfCustomerId()). If the user has no seat it calls delegate.onSeatChanged(user.seatNumber); if they do, it shows the "已在座位上,请先站起" toast. The activity now implements the room-view interface instead of the old delegate. It uses GuessManager from the game package, which exposes seats as a property, and GuessGameState, which exposes selfCustomerId as a property. So this listener has to follow. It should import GuessManager from its new package, read GuessManager.seats, and use the property form of selfCustomerId.

I also want the callbacks to say what happened. onClickUser fits an occupied-seat tap and onClickSeat fits a sit-down request. showError and onSeatChanged named the wrong intent. The branching stays the same, including the bounds check and the rule that an out-of-range index counts as a sit-down request. A test should pin down three things. An occupied in-range seat calls onClickUser with that seat's customerId. An empty seat with the user unseated calls onClickSeat with user.seatNumber. An already-seated user gets the toast and no callback.